In the collected-jobs screen, the response handler parses the page of saved jobs into a local variable named `myOrderBean`. The name looks copied from an orders screen. The data is a `MyCollectBean`, the user's collected or saved items, and has nothing to do with orders. The misleading name makes the paging and empty-state logic harder to read and easy to confuse with order-handling code. Please rename the variable so it says what it holds. Behaviour must stay exactly as it is.

Right now, when `data` in the response is a JSON array, the handler parses the whole string into a `MyCollectBean` and stores it in a local called `myOrderBean`. That local is then used four times. It decides whether an empty first page shows `empty_ly` and hides `recyclerView`. It decides whether a first page shorter than `page_size` turns off load-more through `setTotalPage(0)` and `setLoadMoreNoData(true)`; otherwise the total is set to 10000. It decides whether a short later page caps the total at the current page index. Finally it is handed to `adapter.setPullData`. The code works, but the name points at orders, and the screen is about collected jobs.

I'll rename it to `collectBean`, which matches its type and the screen, and change every use within the same scope. A wider cleanup, such as pulling `getData()` into a local list or restructuring the paging branches, would be tempting because `getData()` is called several times. I'm leaving that out to keep this a pure rename with no risk of changing the paging state.

No other file needs to change, since the variable is local to this callback. I still need to check for shadowing: the branch where json_type is not an array, and any other local or field named `collectBean` in the enclosing method. Behaviour should be identical. A quick manual check should cover three cases: an empty first page shows the empty view, a short first page disables load-more, and a short later page stops paging.